PictureSelector's double-tap guard keeps the last tap's time in a static field. That value carries over from one test to the next, while the clock starts again with each test. As a result, a tap in a later test can be ignored as a double tap. Today only some test classes reset the guard, each with its own code. Every server-backed test should start with this guard cleared, the same way it already starts with the app's own tap guards caught up.

The shared setup in ServerTest.startServer already deals with statics that outlive a test. It calls BtnFastClickUtils.isFastClick and isShortClick so that the app's guards record a tap, then calls later(), and it re-initialises utilcode's Utils on this test's application. PictureSelector's DoubleUtils is left out of that setup. Because of this, DailyWorkTest has an @Before that resets DoubleUtils.lastClickTime through reflection, and BuyTest does the same reset inline just before tapping a picture. Any other test that opens the picker would have to remember this step too. I'll move the reflection into startServer: get the declared field, make it accessible, and set it to 0 on the static. Then I'll delete the two copies and the imports they no longer use. DailyWorkTest's @Before only repeated what startServer now does, so it can go completely.

I'll use reflection here because lastClickTime is the field the existing test code already resets this way. startServer already throws Exception, so there is no need for BuyTest's try/catch. The reset has to happen before later() so the clock is moved on after it. I'll extend the comment so it names PictureSelector's guard as well. To check the change, a test in DailyWorkTest or BuyTest that taps into the picture picker should still open the gallery without its own reset.